On the data view screen, the option to group results by month is sometimes greyed out when it should be available. It happens when the chosen range crosses a year boundary, for example Dec 5 to Jan 10, or Mar 5 of one year to Mar 20 of the next. Also, when loading the data fails, no error is reported and the list keeps showing stale rows from the previous range. Month grouping should be allowed for any multi-month range, and a failed load should report the error and leave the list empty.

Today `mouthEnable` switches month grouping off when `mEndDate.monthOfYear - mStartDate.monthOfYear <= 0`, the start year is not after the end year, and neither date is the 1st. The month subtraction ignores the year. So Dec 5 to Jan 10 gives 1 − 12, which is negative, and the option is disabled. Mar 5 of one year to Mar 20 of the next gives 0 and is also disabled, even though both ranges clearly span more than one calendar month.

I want a month difference that counts years: `(end.year − start.year) * 12` plus the month-of-year difference. I'd rather do that than compare `days` the way the week check does, because month lengths vary and the rule really is about calendar months, not a day count. I keep the rest of the condition unchanged, including the start-year check and the 1st-of-month exemptions, so same-year ranges behave exactly as before. I also update the comment to say the month count includes years. A test should cover these cases:
- Mar 5 to Mar 20 stays disabled.
- Mar 5 to Apr 2 and Mar 1 to Mar 20 stay enabled.
- Dec 5 to Jan 10 across a year boundary becomes enabled.
- Mar 5 of one year to Mar 20 of the next becomes enabled.

In the load request's error callback I currently only stop the refresh spinner and call `loadMoreEnd(false)`. The rows from the previous range stay on screen and nothing is reported. I'll call `CheckNetWorkUtil.error(dis)` so the failure is surfaced, though I still need to confirm that `dis` is the right argument for it. Then I clear `mDatas` and call `notifyDataSetChanged()` so the list is empty rather than misleading.